The lifetime usage stats flow in UsageStatsProvider goes through opaque helpers, nb.a.v returning an i_2 built from QueryCallables, so a reader cannot tell that it is a Room observable query. I want it to read as a plain Room flow over lifetime_usage_stats, with the same behaviour, so future changes are easier.

Right now the default branch builds usageStatsFlow by calling nb.a.v with the HistoryRepository's database, a table array holding only "lifetime_usage_stats", and a QueryCallables(17) callable. It then wraps the result in a collector on the j0_2.a dispatcher. Nothing here says what nb.a.v is or what i_2 means, even though the comment assumes the flow re-emits when that table is written. I'll call androidx.room.coroutines.FlowUtil.createFlow directly and type the result as kotlinx.coroutines.flow.Flow. createFlow takes an extra boolean, which I believe is the inTransaction flag. I pass false to match what I think the helper did, but I need to confirm that.

The callable moves to HistoryDatabaseQueries, still with selector 17. That class has to exist and map 17 to the same query QueryCallables did. The imports change to match. A test should check that writing to lifetime_usage_stats makes the flow emit again with the same values as before.